The enum for a queued action's life cycle (Pending, Succeed, Failed, InProgress) is named ActionStatus. This sits awkwardly beside the stored "status" string, and the name is to become ActionState. Every user of the type, including Action and the outbox list, has to follow so the code keeps compiling.

Action keeps its status as a plain string under the serialized name "actionStatus". The constructor sets it to Pending. setStatus stores the enum's getValue(), and getStatus maps the string back through fromString, which gives null for null or unknown text. I only want the enum renamed to ActionState. The field, its serialized name and the stored strings stay as they are, so queued actions that are already persisted still read back the same. Renaming the field or the JSON key too would break existing data for no gain, so I leave both alone.

Inside Action, the getStatus and setStatus signatures, the constructor default and the field doc comment all need the new name. OutboxAdapter also compares against Pending and Failed and calls getLabel, so it needs the new import and references. There are probably other users in the project that I still need to find with a search. A test should check that every state round-trips through setStatus and getStatus, and that an unknown string still gives null.